The contacts helper class `get_contacts` has misspelled public names. The getters for a contact's postal addresses and organizations are spelled getPostaladress and getOrganizaton, and the fields behind them are misspelled in the same way. Anyone calling the class has to reproduce these typos, and they make the code harder to search and read. Several other classes in the project have similar spelling slips. Please spell these names correctly as getPostalAddress and getOrganization, and correct the matching field names. The arrays the getters return must stay the same in content, layout and behavior.

The class keeps its result arrays as fields: email, notes, postaladress, internetcall, website, nickname, organizaton and IM. Each getter rebuilds its own field and returns that field object. getPostaladress queries the address data for a contact id and sizes the array at eight entries per row. It fills the entries in the order type, PO box, street, city, region, country, postcode, neighborhood. When the query returns nothing or throws, it assigns an empty array instead. getOrganizaton works the same way with a stride of two, company then title. Nothing is wrong with the logic. The problem is purely the spelling of two public method names and two private fields.

I'll rename the fields to postaladdress and organization, and the methods to getPostalAddress and getOrganization. I'll leave every statement inside the bodies alone: the cursor handling, the `* 8` and `* 2` sizing, the `c_add = -1` and `c_org = -1` pre-increment indexing, the empty-array fallbacks, the log call and the cursor close. The doc comments describing the stride and the index of the second street stay correct as written. I'm not fixing other odd names here, such as the counters or constants like nibor and pobx. They are private and harmless, and widening the rename raises the risk of a slip in a change that should be mechanical. The class name itself also stays as it is.

Instead of renaming, I could add correctly spelled wrappers and deprecate the old names. That would only keep the typos alive. The callers are inside this project, so a clean rename plus updating the callers is simpler. The cost is that every call site must change at the same time, or the build breaks.

create_pdf_file declares its own postaladress and organizaton fields in one field list, and those are being renamed to postaladdress and organization to match. Wherever it or any other class calls getPostaladress or getOrganizaton, the call needs the new names. I still need to search the whole project for both old method names and fix every hit. Because the compiler flags any missed caller, the rename is hard to get silently wrong. The same sweep is fixing typos in text_file_selection and file_manager. Those are independent of this class, but I should make sure that renamed types such as file_adapter and BasicWebViewClient have their declarations renamed too. One thing to leave alone: the string resource key list_iteams is only being read, not renamed, so resource files don't need to change for it.

On edge cases, nothing should shift. A contact with no addresses still gets a zero-length array. A query exception still logs and returns an empty array. The array returned is still the field instance, so a later call replaces the one it fills, exactly as the class comment says. Null column values still land as null entries in the array.

A test should call getPostalAddress for a contact with two addresses. It should check that the result has 16 entries and that the second street is at index 10. It should also check that a contact with no addresses yields length zero. For getOrganization, one organization row should give a two-element array of company then title. A compile of the full project confirms that no caller still uses the old names.